The rich-text span code works, but it is hard to read. The per-node style object has a name that suggests it handles HTML tags, yet it only carries the inherited style: bold, italic, underline, color, link target and size. Span flags and style kinds are bare numbers with comments explaining them, the recursive method's parameters have unclear names, and the static initializer builds a URL pattern that nothing uses. I want the same rendered output with names that say what things are, and no dead code. Callers, the link span and the tests should be updated to match.

Today `applySpans` walks the parsed node list. For each node it copies the parent's style into a fresh `HtmlTagHandler`, and each tag it recognises sets a field on that copy: `b`, `i`, `u`, `link`, `red`, `blue`, `size` and `color`. It then appends the node's text or recurses into its children. If the node appended anything, it sets whichever of a `LinkSpan`, `StyleSpan`, `UnderlineSpan`, `ForegroundColorSpan` and `AbsoluteSizeSpan` its style calls for over [start, end). Every `setSpan` passes the literal 33. The style spans use `new StyleSpan(1)` and `new StyleSpan(2)`, and comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 1 and 2 mean bold and italic. The first parameter is `yFnodeList`, a name I can't make sense of. The static block also creates `Pattern linkPattern = Patterns.WEB_URL` and then throws it away.

None of this is a bug. The trouble is that a reader has to trust comments to know what the numbers mean, and the class name `HtmlTagHandler` suggests something that takes part in parsing. Its own doc comment says it is "the style in force at one node". So I'll rename it to `SpanStyle`, rename its copy constructor's parameter type to match, and rename the method's parameters to `nodes` and `parentStyle`. Inside the loop the per-node copy becomes `style`. In place of the literals I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Typeface.BOLD` and `Typeface.ITALIC`. Those constants have the values 33, 1 and 2, so behaviour is identical. The comment about bold and italic numbering can go, and the exclusive-edges comment can stay without the number. I'll delete the unused pattern line and the `android.util.Patterns` import, and add imports for `Typeface` and `Spanned`. The `java.util.regex.Pattern` import may still be used elsewhere in the file, so I'll check before touching it.

I considered a lighter option: keep the old class name and only add comments. That leaves the misleading name everywhere the type shows up, including `LinkSpan`'s public `style` field, which already calls it a style. I also considered merging bold and italic into one `Typeface.BOLD_ITALIC` span. That would change which spans exist on the text and could affect anything that inspects spans, so I'll keep two separate `StyleSpan`s exactly as now.

The edge cases all stay as they are, and I want to keep them that way. A node that appends nothing gets no spans. A `size` with a non-numeric value falls back to 14, and a missing value attribute leaves the inherited size alone. A `color` whose value `parseColor` rejects, or an empty string, gives `Color.BLACK`. A zero or negative size adds no size span. According to the class doc, the link target is not inherited, so only the link node itself gets a `LinkSpan`. The copy constructor still accepts a null parent.

The rename ripples outward. `LinkSpan`'s field and constructor change type. `StepItemView` swaps its import and builds a `SpanStyle` before calling `applySpans`. `GYTaskDetailActivityTest` needs the same import and constructor change. The class file itself moves to the new name. I'll also search the project for any other reference to the old name, such as reflection, proguard rules or other callers, because a missed one would only show up at compile time or run time.

For tests, the existing assertion that `<color value="">` produces a black `ForegroundColorSpan` should still pass with the new type. I'd also like a test to pin down what the constants now encode. Every span should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. A `<b>` node should yield a `StyleSpan` whose `getStyle()` is `Typeface.BOLD`, and an `<i>` node one whose style is `Typeface.ITALIC`. Text inserted at a span's edge should not be absorbed. That would catch any accidental change in the flags or styles.